FloatInfo's fields carry placeholder names such as thresholdA–D, gradeA/B, ratio and labelA–F. These say nothing about what each value means. Anyone reading alarm data or the grid columns has to guess which field is which limit or text. The fields should be named for what they actually hold.

FloatRecord fills FloatInfo only when extraCount is nonzero. It reads four floats into thresholdA–D, then mode, then gradeA and gradeB as shorts, then ratio as a float, then labelE and labelF as strings. Only readFull goes on to read labelA–D. GridView uses labelA, labelB and so on as columns, and ExtraInfo has the same layout under equally arbitrary names.

The four floats are the low-low, low, high and high-high limits, and the four late strings are their matching texts. The two shorts are major and minor deviation, ratio is a change rate, and labelE/F are extension strings. I am renaming the fields to match and keeping their types, order and defaults. That keeps the stream reads unchanged. The class comment needs the new names too.

Every reference has to move together: both readers in FloatRecord, the GridView column getters, and the ExtraInfo counterpart. Sequence becomes priority in FloatRecord and LegacyRecord. In GridView, DetailedRecord should filter on its priority instead of its mode, which is a real behavior change and needs a look. A test should pin down that readFull and readBasic still put the same stream values in the renamed fields, and that the text columns show lowLowText and the other texts.